Opening a support ticket from a link (a cloudmall://user/faq/consult_detail?intent_ticket_id=… URL) shows an empty detail screen with no comments. The ticket should open with its comments from a link just as it does from the app's own screens, so shared or notification links work.

Today the consult detail screen reads its ticket id with intent.getLongExtra("intent_ticket_id", 0). The app's own screens put a Long there, so that works. A link routed through IntentUtils.jump hands query parameters over as Strings, though. getLongExtra then finds a value of the wrong type and quietly returns the default 0, so the presenter asks for ticket 0 and nothing loads. I could change the link side to convert the value, but the router path is generic and doesn't know which keys are numeric. It's simpler for the screen to accept either type. So I read the raw extra with extras.get, turn it into a string and parse it with toLongOrNull. A Long and a numeric String both come out right. A missing or non-numeric value falls back to 0, as before. Bundle.get is deprecated, so the suppression is needed.

A test should sign in, reach the main screen, and jump through IntentUtils with intent_ticket_id=5001. It should then check that the detail screen shows that ticket's comment text. The existing in-app route test still covers the Long path.